In the joke reader, tapping a joke's picture does nothing today, though it should react like the reader's other tappable parts. Also, flinging forward past the loaded items onto a newly fetched page leaves the reader's position off by one, so later next/previous moves land on the wrong joke.

The reader builds its content area by hand. It adds a title TextView, then an ImageView with id imageid, then a KWebView. The activity implements View.OnClickListener, but the ImageView is never registered with it, so a tap on the picture never reaches onClick. I need to check that onClick has a branch for imageid, or add one. Then I register the activity as the image's listener right after setId, the same way the other views are wired. That is simpler than a separate anonymous listener.

In the forward-navigation path, when the next item lies beyond the loaded data, the code reloads coll through JokeDataList. It calls ContentChanged(itemPos, m_nFlag) and then decrements itemPos. That decrement probably undoes the advance already made, so the shown joke and the stored index drift apart. I drop it, and the "已经到达最后一条" toast branch stays as it is. A test should open favourites in the reader, fling next repeatedly with sendMsg(2), and check that the title counter advances by one each time. It should also check that the image answers a click.